The batch TXT and Word exports build folder names from the book name and volume (juan) name, and show the save location in a confirmation dialog. Today each place that uses a name cleans it for file-system use on its own, so the same cleanup is repeated in several spots. This makes it easy for the folder that gets created and the path the dialog tells the user to drift apart. The book name and first volume name should be cleaned once when they are read, and every later use should rely on that one value. Export behaviour should stay the same.

Both batch export methods read the book name with `WriteBookDao.getBookById(bookId).getName()` and the volume name from `WriteJuanDao`, defaulting to "大纲" when `juanId` is 0 or -1. They then copy the volume name into `firstJuanName` for the closing dialog. The raw names are kept as they are. `DataUtil.sanitizeFileName` is called inline in two places in each method: where the subdirectory path is passed to `StorageHelper.getOrCreateSubDir`, and again where the dialog builds the "Documents/锦鲤写作/txt/…" or "…/docx/…" message. So the TXT path and the Word path each clean the same book name twice, in two separate expressions.

Nothing is broken now, but the duplication is fragile. The dialog only tells the truth if its expression cleans the names exactly the way the folder expression does. If someone edits one call and not the other, the user is sent to a directory that doesn't exist. The cleaner approach is to clean `bookName` at the point it is assigned, and to build `firstJuanName` from the cleaned volume name. The folder path and the message then both use those values without wrapping them again. `bookName` is never reassigned, so cleaning it once up front is safe to use inside the runnables.

I keep the inline `DataUtil.sanitizeFileName(juanName)` in the subdirectory expressions. I also leave `juanName` itself uncleaned. That variable is reassigned after it is declared, so inside the runnable bodies the name `juanName` probably refers to a per-chapter value from the loop and not to the outer local. I should confirm this in the loop code before touching it. Either way, the per-chapter folder still needs its own cleanup, and only the first volume's name goes into the dialog. Chapter file names already go through `sanitizeFileName` and stay that way.

For behaviour, each name is still cleaned exactly once before it is used, so the resulting folder names and dialog text should match what they are today. This holds without depending on whether `sanitizeFileName` is idempotent, because nothing is cleaned twice before or after. One small difference is timing. The book and first-volume names are now cleaned on the calling thread before the export runnables start, and no longer inside them. If `sanitizeFileName` cannot handle a null name, a failure would surface earlier than before. That is probably fine, since the dialog path already called it on the same values. The existing comment notes that the book is assumed to exist because its name is read without a null check. That assumption is unchanged, and I don't try to address it here.

No other code depends on these locals, so the edit stays within the two export methods. I apply the same change symmetrically to the TXT and Word variants so they don't diverge from each other. The `"txt"` and `"docx"` prefixes and `File.separator` joining stay exactly as they are.

A test should export chapters from a book whose name contains characters that `sanitizeFileName` rewrites, such as a slash or colon, under a volume with a similarly awkward name. It should check three things: the created subdirectory names under txt and docx equal the cleaned book and volume names, the dialog message shows exactly those same segments, and the "大纲" default still applies for `juanId` 0 and -1.